The level-select object, like the cards, buttons, stars and effects, is full of bare numbers whose meaning is invisible at the call site. Every draw call passes a literal 4 as its anchor mode, and the object's starting state is a literal 0 even though the class has named states. Anyone reading or changing this code has to remember what those numbers mean, and a wrong number fails silently as a misplaced sprite or a skipped animation. I want these values written as named meanings across the drawing objects, with exactly the same on-screen behaviour as today.

Today LevelObject starts with state set to the literal 0, and its draw method makes a long run of GameInfo.draw旋转加缩放 calls. There is one call for the open or closed frame, IMG_LEVEL1 or IMG_LEVEL2. Then, for each levelNumber case from 0 to 3, it draws three IMG_LEVEL4 slot backgrounds at x - 30, x and x + 30, 55 px below y, and overlays IMG_LEVEL3 from the left for each filled slot. Every one of those calls passes 4 as the anchor argument. Reading the neighbouring classes, 4 is clearly the centre anchor: cards, buttons, the pao and the effects all position sprites by their middle with it.

The problem is readability and fragility rather than a visible bug. A bare 4 sitting next to 1, 1, 0 and 1 in the argument list gives no hint which position it fills, and an initial state of 0 hides the fact that the class already names its lifecycle states. The same pattern runs through Card, Pao, MyButtom, NumberTwo, Star and Effect, so I am doing it as one sweep, not file by file. I use GameInfo.MODE_MID_MID for the centred draws and GameInfo.MODE_TOP where Effect.drawNumber passes 0, and I use the class's own state constant for initial states. Comparisons like NumberTwo's state == 1 and state == 0 become point and appear, and Effect's switch cases move to its effect_ names. Star's sound indices become Sound constants, which means importing Sound there.

I could have added a small helper in LevelObject, for example a draw-centred wrapper that hides the anchor argument entirely. That would shorten the twenty-odd calls, but it would invent a new drawing path that only this class uses, while every other object still calls draw旋转加缩放 directly. Naming the constant keeps each call site identical in shape to the rest of the codebase and makes the change a pure substitution, which is easier to check. The copy-paste structure of the levelNumber switch is tempting to fold into a loop, but that is a separate change. It would also alter the drawing order if done carelessly, so I am leaving it as it is.

The edge case that matters is value equality. This is only safe if MODE_MID_MID is exactly 4 and MODE_TOP exactly 0 in GameInfo. I need to confirm those constants are defined, or define them, with those values and not with some other anchor numbering. Likewise LevelObject's appear, and the appear or apear constant in each other class, must still equal 0. If any of them were nonzero, objects would skip their entry animation. Pao spells it apear, so I have to use that name there and not appear. I also need to check that the Sound constants map to the indices used before. Star's id 0 used 3 and id 1 used 4, and the names suggest SOUND_4 and SOUND_5 are 1-based labels for those, but that needs a look in Sound.

Beyond the files I am touching, other callers of draw旋转加缩放 and drawBitmap probably still pass literal anchors. A search for those calls should catch any I miss, so the convention ends up consistent rather than half-applied. The comment in LevelObject about the levelTemp drift stays valid, because the x offset logic does not change.

A test should pin down that nothing moves. The simplest check asserts the constant values: MODE_MID_MID is 4, MODE_TOP is 0, and each class's appear is 0. A rendering check for LevelObject at each levelNumber from 0 to 3 should record the same image ids, coordinates and anchor as before. Newly constructed objects should report their entry state.